Camera2Controller still reaches its collaborators through packages with short, meaningless names. It implements l6.CameraController, casts to l6.CameraEventSink, and imports ExposureListener from T6 and MeteringPoint from o6. Its javadoc and @Override comments repeat those prefixes too. That makes the class hard to read and ties it to packaging that is being retired. The controller should refer to these types by their plain names from their proper home packages, with MeteringPoint coming from app.focus. Behaviour must stay exactly the same: this is a naming and packaging cleanup only.

Right now the controller names its interface inline as l6.CameraController. In the exposure-reset path of adjustExposure it casts the host's eventSink to l6.CameraEventSink to get the exposureListener, which it then notifies with onExposureChanged(0.0). It imports ExposureListener from T6 and MeteringPoint from o6. Every @Override comment and the class javadoc carry the "l6." prefix as well. None of these package names say anything about what they hold. I want the controller to speak in plain type names so the file reads naturally.

My plan is to drop the qualified prefixes and refer to CameraController and CameraEventSink by simple name. I'll remove the T6 import and use ExposureListener unqualified, and point MeteringPoint at app.focus. For the unqualified names to resolve without an import, CameraController, CameraEventSink and ExposureListener probably need to live in the same package as this class. I still need to confirm that against wherever those types are moved, or add imports if they sit elsewhere. The alternative is to keep the fully qualified style and just swap prefixes. That would keep the noise without adding anything, so I prefer simple names plus imports where needed.

The other files carry most of the risk. The moved interfaces have to keep identical signatures, including adjustExposure(boolean, double), getPreviewView, onPause, setFocusMeteringAreas(List), setTorch and stop. Otherwise the @Override annotations here stop compiling. The companion Camera2FrameCallback and any other implementers or callers of the old l6, T6 and o6 types need the same update. Anything that checks class names or reflects on them at runtime should also be reviewed. setFocusMeteringAreas takes a raw List, and its elements are presumably MeteringPoint instances. If a caller still builds the old o6 MeteringPoint while the controller expects the app.focus one, the compiler won't catch it and a cast will fail at runtime. I need to grep for every construction site of MeteringPoint.

Since behaviour shouldn't change, the tests should pin existing behaviour rather than anything new. For adjustExposure, the test should drive the reset case and check that the event sink's ExposureListener still receives onExposureChanged(0.0) whether or not a trigger fires. A second test should call setFocusMeteringAreas with app.focus.MeteringPoint instances and check that no ClassCastException is thrown. Beyond that, a clean compile of the whole module and a check that no references to l6, T6 or o6 remain are the main guards.